In the hide-song time dialog, onCreateDialog builds the dialog into a local variable only to return it. The editor-action callback names its action-code parameter `i`, so the IME check is hard to read. Tidy both so the intent reads clearly, with no change in behaviour.

At present, onCreateDialog in ChooseTimeToHideSongDialog builds a MaterialDialog with the custom root view, stores it in a local `dialog` and returns it on the next line. The local adds nothing, so I can return the builder result directly. The private onEditorAction handler is wired to et_other through a method reference. Its second parameter is called `i`, but it is the IME action id compared against IME_ACTION_DONE, GO, NEXT, SEARCH and SEND. Renaming it to `actionId` makes the condition read as what it checks. The rest of the handler stays as it is: it hides the keyboard through UtilsLib.showOrHideKeyboard, and the comment says the event is not consumed.

This is part of a wider naming and cleanup pass. Related work drops redundant locals and casts in the settings and exclude-folder code. I am not changing the set of actions that hide the keyboard, and I am not changing the return value, so existing behaviour is kept. No new test is needed. If coverage exists, it should still show the keyboard hiding on those five actions and the dialog being built with the custom view.